The full-screen wallpaper viewer sometimes shows the wrong set of pages. When a grid's rows are bound again, by scrolling back over them or by a refresh, the pages behind the viewer grow with duplicates. Separately, opening another grid, such as a user's profile list, while a search grid is on screen replaces the list the viewer reads. After a tap, the viewer should page through exactly the items of the grid that was tapped, each once and in order, whatever other grids exist or however often rows are rebound.

The shared test helper `tap` in this test file puts an adapter in a RecyclerView with a three-column GridLayoutManager. It waits until the target row is bound, clicks its wallpaperimage, checks which viewer was started and starts it. It never rebinds rows and never checks the viewer's pages, so it cannot see either bug. In WallpaperAdapter2, every bind appends the row to the pager cache. In WallpaperAdapter, the constructor resets the static items and pagerAdapter, so a second grid overwrites the first one's data. The adapters are being fixed so each grid keeps its own list and pager, filled once per item in order. The static fields then point at the grid tapped last.

I want `tap` to force rebinding before the click. Setting the item view cache size to 0 makes rows scrolled off screen get rebound rather than reused from the cache. Then I scroll the list by 5000 and back by -5000, call notifyDataSetChanged and idle the main looper. After starting the viewer, I assert that the ViewPager at viewPager1 has an adapter count equal to the grid adapter's getItemCount. A duplicating cache would fail that check, and so would a viewer reading another grid's list. I return the started activity as before, so the existing callers stay the same.

Edge case: the scroll distances are large and probably go past the end of short lists. RecyclerView clamps the scroll, and rows that never leave the screen are still rebound by notifyDataSetChanged. The clash between two grids is covered in HomeJobsTest, which opens a profile list before tapping the search grid.